The AndroidX ViewBindings helper is imported under different aliases across the UI code: ViewHelper in some files, ViewLookup in others, ActivityInput in BlogActivity. A reader can't tell these all mean the same class. Every file should refer to it by its real name.

In MyDownlineActivity, the local requireChild helper calls ViewHelper.findChildViewById(root, id) and throws a NullPointerException naming the missing view. ViewHelper is only an import alias for androidx.viewbinding.ViewBindings. Other activities and adapters alias the same class as ViewLookup, or as ActivityInput in BlogActivity. That name hints at input handling and hides what the class is. No name is clearer than ViewBindings, which is what anyone grepping for the library call would search for.

I'll drop the alias from the import and change each call site to ViewBindings.findChildViewById. Behaviour stays identical: the same lookup, the same null check, the same exception message. The one risk is a clash if a file already has another symbol named ViewBindings. I still need to check that in the affected files and in any others not yet covered. No new test is needed beyond the project still compiling and the existing missing-view paths still throwing as before.